HomeVipFragment and its sibling fragments and activities still log through LogUtils2, while the project is standardising on the single LogUtils logger. These call sites should move to LogUtils. Their messages and log levels must stay as they are, so that logging is consistent and routed through one logger.

HomeVipFragment imports com.fenvanor.base.log.LogUtils2 and uses it in two places. One is a verbose "onDestroyView=========>" message in onDestroyView. The other is an info log of the exception string in the catch block around updateHeader. The same pattern appears in RecommendFragment, RecommendNewFragment, FeaturedFragment and the profile and profit screens, which use verbose, info and wtf. I am moving every caller to LogUtils in the same package. The simplest way is to swap the import and the class name at each call. Each call keeps its method name and message.

This only works if LogUtils exposes verbose, info and wtf with the same String signatures and the same static style. That still needs a check before I touch callers, and so do the other callers of LogUtils2 in the project. There is no behaviour to test beyond compiling. A build should confirm that no reference to LogUtils2 is left, and log output at each level should look unchanged.